The shared-preferences holders in `o_2` are named `s`, `t` and `u`. Every call site has to guess which store it gets, and only the lateinit error strings ("settings", "usersettings", "appsettings") give a hint. The wanted outcome is that these three fields carry names that match those error strings. Reading a call site should then make clear whether it uses general, per-user or app-wide settings.

Right now `TooltipRevealRunnable` reads `androidx.activity.o_2.t` three times. Each read goes through a null check that reports "usersettings" through `ol.j_2.l` and then throws. The stores hold different things. `t` holds per-user keys prefixed with the user id. `u` holds app-wide values such as `_googlePlayAvailable` and `consentScreenUUID`. `s` holds flags like `isBusinessMode`. The single letters hide this, and the only clue is the string passed to the lateinit error.

I'm renaming the fields to `settings`, `usersettings` and `appsettings` so they match those existing error strings. This is a pure rename. Behaviour stays the same, including the null checks and the error messages. I could have added accessor methods that wrap the checks instead, but that would change every call site's logic. A rename keeps the change mechanical.

It touches every reader across Java and Kotlin: `ActivityStateObserver`, `SwitchingObserver`, `MainPresenter`, `PlatformManager`, `ViewModelFactory`, `DraneLorRepository`, and the others. Whatever assigns these fields probably has to change too, and I need to confirm it does. Compiling the project is the real check. A test could also confirm that the preference keys written under each store are unchanged.